The constraint table model used by the Sybase Anywhere constraints folder has an opaque, numbered name, ConstraintTableModel7. That name says nothing about which database it serves. It should carry a name that ties it to Sybase Anywhere, so maintainers can find it and tell it apart from similar models.

Today SyAnyConstraintsNode loads constraints through ConstraintLoader.loadConstraints, takes meta.constraints as an ArrayList, and wraps it in ConstraintTableModel7. That class is a read-only ResultTableModel over SchemaObject2 constraints. It takes its column headers from a shared static column model. The trailing 7 is unclear and hides who uses the class. I am renaming the class, not adding a wrapper or subclass, because keeping the old name alive would leave the confusing identifier in place. The behaviour does not change: the constructor still takes the same ArrayList and passes an array of nulls sized to the column model up to super.

Along with the class declaration, I have to update its constructor, the import in this node, and the construction site in the method that builds the model. A project-wide search is still needed for any other references to ConstraintTableModel7, including reflection or string lookups, before I drop the old name. No new test logic is needed. A compile across the project, plus opening the constraints folder to confirm the table still renders with its headers, pins the change down.